After saving the profile, the email and password fields lock again and show the edit icons. But the edit flags stay set, so the next tap on an edit icon does not unlock the field as expected. Saving should fully reset the editing state, so tapping edit works again.

Right now infoUpdated disables etEmail and etPassword and puts icon_edit back on ibEditEmail and ibEditPass. It leaves isEmailEditing and isPasswordEditing untouched, and its own doc comment says so. The click handlers probably toggle on those flags. So after a save, the UI looks locked while the flags still say "editing". The first tap then takes the wrong branch and acts as if the user were finishing an edit instead of starting one. The user has to tap twice to unlock the field.

The direct fix is to clear both flags in infoUpdated alongside the disable calls, and to update the doc comment to match. I could instead derive the state from isEnabled on the field, but the flags are already the source of truth elsewhere, so keeping them in sync is less invasive. A test should save while editing either field, then tap the edit icon once and confirm the field becomes enabled. I still need to check the click handlers to confirm which way they branch.